On the prepayment screen, the security-code length check does not follow the card the user actually picks. The four-digit rule for American Express is applied according to the first saved card in the list, not the selected one. Users who choose an AmEx card that is not listed first can submit a three-digit code. Users whose first card is AmEx get the wrong prompt for other cards. The check should follow the selected card. Separately, the screen-size lookup uses the legacy display calls on newer Android versions and the other branch on very old ones. This is backwards and should be corrected.

The payment button handler validates the CVV field. After the general length check, it applies a stricter four-digit requirement when the card type is "American Express". That type is read from `Arrayaccount.get(0)`, which is always the first saved account. When the user taps a card in the list, the selection code sets `isSelected`, shows `cv_payment_mode`, and fills the name and expiry views from `Arrayaccount.get(i)`. It never records which card type was chosen. The validation therefore has nothing better to look at than index 0. This is the root cause.

I would rather capture the type at the moment of selection than reconstruct it later, for example by matching the displayed name back into the list. So I'll add a `selectedCardType` field, defaulting to an empty string. I'll assign it from `Arrayaccount.get(i).getCardType()` alongside the other selection updates. The comparison becomes `"American Express".equalsIgnoreCase(selectedCardType)`. Putting the literal first means a null type from the model doesn't throw. It also stops the check from touching the list at all, so an empty list can no longer reach `get(0)` here. If nothing is selected, the empty default simply fails the AmEx test. The general length check still applies, and probably the `isSelected` guard runs earlier in the handler.

The display-size code branches on `Build.VERSION.SDK_INT > 8`. It uses `getWidth()`/`getHeight()` on newer platforms, which is inverted. I'll switch the condition to `SDK_INT < HONEYCOMB_MR2` so the legacy calls run only on old releases. The else branch probably uses the newer size API, which is worth a quick look. A test should select a non-first AmEx card and confirm a three-digit code is rejected. It should also select a non-AmEx card when the first card is AmEx and confirm three digits pass.